After the V4 home screen is recreated (for example on rotation or process restore), refreshing the to-do list no longer updates what the user sees. The visible tab keeps showing stale items after an item is handled. It should refresh the tab actually on screen, as it does before recreation.

MainRefreshList casts fragments.get(mPostion) to MainTabFragment and calls RefreshList when mPostion is below 2. That works on first launch, because the pager shows the fragments held in the activity's fragments list. After a recreation, though, the fragment manager restores the tab fragments itself, and the pager hands back those restored instances. The ones in fragments are fresh objects that were never attached. So the refresh goes to a fragment with no view, and the visible list stays stale.

The fix is to ask the pager's adapter for the fragment it really uses at mPostion, via instantiateItem(viewPager, mPostion). That returns the existing restored fragment rather than building a new one, and is cheaper than trying to patch fragments after restore. The mPostion<2 guard stays as it is, and mPostion still starts at 0.

A test should recreate the activity and check that both tabs load. It should then handle an item on the server and call MainRefreshList, and check that the visible to-do list shrinks.